The merge result screen's form binding uses field names that don't say what they do. The two radio buttons are called yesRadio and noRadio, but they actually pick between annexing the second tree to the first and generating a new tree. The text field is called commentField, but it holds the new tree's title. The second tree's view is secondaryField, which doesn't pair with firstField. Anyone reading the fragment, the binding, the state-following code or the tests has to translate these names in their head. I'd like each field renamed after its role in the merge, with no change in behaviour.

ResultFragment fills a RadioFormBinding that was built as a generic yes/no form. It sets yesRadio's text to merge_annex, noRadio's to merge_generate, and commentField's hint to merge_new_title. It shows the second tree in secondaryField. In follow(), the two radios and the text field are disabled while the state is ACTIVE. When the state is neither ACTIVE nor COMPLETE, they are re-enabled, and Save is enabled only if one radio is checked. save() passes yesRadio.isChecked() and the comment text to viewModel.merge. Nothing here is broken. The problem is that the names contradict the labels the code gives them. The form's javadoc even calls the field a "comment field".

I could keep the generic binding and wrap it in a small helper that exposes role-named accessors. That would add a layer just to hide bad names, though, and the binding's own comment says it declares no data variable, so it is specific to this form anyway. Renaming the fields outright is simpler. The new names are annexRadio, generateRadio, titleField and secondField. secondField matches firstField and viewModel.secondNum. I'll keep the mapping exact: yes becomes annex and no becomes generate. That way merge's first argument still means "annex", and the Save-enabling check keeps covering both buttons.

The rename has to reach every reference. That means the abstract RadioFormBinding fields, its constructor and javadoc, and the RadioFormBindingImpl constructor that passes the views straight through. It also includes LambdaAdapter, which carries the same enable/disable logic as follow(); the fragment comment says that adapter stays out of the build. The constructor parameter order stays the same, so callers passing views by position don't change meaning. I still need to check that nothing else builds RadioFormBinding or reads its fields under the old names.

The MergeTest cases should simply move to the new names and keep their assertions. Save starts disabled and becomes enabled after annexRadio is clicked. ACTIVE disables annexRadio, titleField and Save, and shows the progress wheel. RESET re-enables generateRadio, titleField and Save, and hides the wheel. Choosing generateRadio with the title "Smiths" produces a new tree. Because those assertions are unchanged, passing them confirms the rename altered no behaviour.